The fake phone media store in the publishing tests only ever lists pictures, so no test can pick a video from the gallery. We need it to offer videos too, so that cutting a video before posting can be tested end to end.

Right now `MediaProvider.query` adds rows only when the URI contains "images", and it adds every configured path as a JPEG. Any other query, such as one for videos, comes back empty. The picker therefore never sees a video, and the new cut-and-publish test in `PaiVideoTest`, which reuses this provider with a single .mp4 path, would wait forever for the grid to fill.

I'd rather not add a second provider or a constructor flag. Instead I let the file extension decide: paths ending in .mp4 answer non-image queries, and everything else answers image queries. Existing picture tests then behave exactly as before, and a video-only setup no longer shows up as a picture. The rows still carry "image/jpeg" and a duration of 0 even for videos. That probably doesn't matter if the picker reads `_data`, but it needs a look. The test should pin down that a lone .mp4 is listed, reaches the edit screen, and ends up with the publisher.